The identity-details screen posts its submission to a fixed, hard-coded API address, so it cannot be pointed at a test or staging backend. Like the other screens, it should follow a single, optional server override. Without the override it should keep using the current address, so testers can run the app against another environment without rebuilding it.

Right now submitPost in ShowIdentityActivity builds a DefaultHttpClient and posts to a literal URL on the interface.example host. Nothing can change it at runtime. The sibling screens (PersonAddInfoActivity, ShowUnitActivity, the shop and help web views) are getting the same treatment: the URL goes through SyncHttpClient.mapUrl. That helper reads the xfb.server system property. If the property is set, it swaps the scheme and host for it and keeps the path. If it is unset or empty, it returns the URL unchanged. I'm wrapping the literal the same way instead of moving this method onto SyncHttpClient.post, because that would rework the request and response handling here, which is a bigger change.

The edge cases are already handled in mapUrl: a trailing slash on the override gets trimmed, and URLs with no "://" pass through unchanged. A test should pin down two things. With no property set, the URL stays exactly as it was. With xfb.server set, the request goes to the override base followed by /api/restapi/index. The only other edit needed in this file is the import.